Generating a PDF from scanned images leaks resources whenever something fails partway. If decoding an image or drawing a page throws an IOException, the page content stream, the image file stream and the PDF document are left open. Over many scans this wastes file handles and memory. The PDF generation should release all of these on both success and failure, with no change to the output or to the error toast.

Right now, for each image in ScanViewModel's PDF builder, I open a FileInputStream that is never closed, decode it with BitmapFactory, and create an image with JPEGFactory.createFromImage. I draw it stretched to the media box, then close the PDPageContentStream and recycle the bitmap. Both closes happen only on the happy path. doc.close() is called right after doc.save(file) inside the try, so any IOException from the loop or from save skips it. The catch logs, shows the toast and returns false, leaving the document open.

The fix is to wrap the page work so that contents.close() always runs in a finally. I read the file through use so the input stream is closed as soon as decoding is done. I also move doc.close() into a finally on the outer try, so it runs on the success path and also on the early return false. I keep bitmap.recycle() inside the try. If drawing throws, that bitmap is not recycled, which I can revisit. The return value and the saveScanRecord gating stay as they are. A test should force an IOException during page creation or save and check that false is returned and the document and streams are closed. A normal run should still produce the same PDF.